The comment above the observer setup for attr[114] in Group__BNO2S__sid1__Revisjonsplikt says the seven selection references feed into index 130. The code actually uses index 115. The comment should name the index that is really used, so readers are not misled when tracing dependencies.

The observer array for attr[114] holds attr[322] plus seven AttrRefWithSelection entries. Every one of them has 115 as its first argument. The comment above it says those refs go into index 130, which matches nothing nearby, so it is probably a stale number. Anyone tracing which attribute the Yes branch notifies would look in the wrong place. The fix is to change only the comment so it says 115, matching the code. I leave the observer wiring and the remark about No and Valgt_Bort feeding only attr[322] as they are.

I won't touch the code to make it match the comment. The comment sits beside attr[114], and the code itself indexes 115, so the code is the authority. This is a comment-only edit with no change in behaviour, so no test is needed. Similar comments elsewhere in the project may be worth a quick look for the same kind of slip.